Nitro and azido groups drawn in the neutral pentavalent-nitrogen form, N(=O)=O and N=N#N, probably go unrecognised, so such molecules do not get the "nitro" and "azido" prefixes. Both groups should be identified from that neutral form and named with those prefixes.

The prefix-only entries in GroupDictionary describe nitro as [N+](=O)[O-] and azido as N=[N+]=[N-]. Matching is probably done against the molecule as drawn, so a nitro or azide written with neutral pentavalent nitrogen never matches these charged patterns. The group then falls through to whatever else the namer does with the nitrogen and oxygen atoms. I will switch both patterns to their neutral forms, N(=O)=O and N=N#N. The indices (0 and 1), the PREFIX_ONLY class and the prefix names stay as they are, and nitroso (N=O) already has no charges.

The risk is the reverse case. A molecule drawn in the charge-separated form would no longer match unless something converts it first. I still need to check whether input is normalised to neutral nitrogen before the dictionary is searched. If it is not, listing both forms is a better choice than replacing one with the other. Tests should name nitromethane and an alkyl azide drawn in the neutral form and confirm the nitro and azido prefixes. They should also name the charge-separated drawings to show whether those still come out right.